The Soldier actor does not compile against libGDX. Its five body-part sprite fields are declared with a type named `x`. Every call on those sprites and on the shared sprite sheet uses single-letter methods such as `a`, `b`, `e`, `f` and `g`. None of these match the library's sprite and atlas API. Player, Zombie and Projectile have the same problem.

Soldier should build again using the library's normal types and methods. Its behaviour must stay exactly as it is now: how it is built, dyed, scaled, positioned, rotated, drawn in layers, and how its feet animate.

Soldier extends Actor and draws itself from five sprites: feet, hair, shoulder, arm and weapon. The constructor fetches each one from GameScreen.spriteSheet by name and tints feet, hair, shoulder and arm from colon-separated dye strings. It applies the same `size` scale to all five before tinting the arm, and then places them at the starting position. The rest of the class passes actor operations through to those sprites. setPosition moves all five. getRotation, getWidth and getHeight read from the feet sprite. The rotation method sets one angle on all five. draw layers them with the shoulder and weapon order depending on `bazooka`, and the animation code swaps the feet sprite's region between entries of `frames`.

The problem is that all of this is written against names that don't exist in libGDX. The field type is `com.badlogic.gdx.graphics.g2d.x`, and the calls are things like `a(x)`, `b(y)`, `a(color)`, `a(batch)`, `g(size)`, `f(angle)`, `e()` and `f()`. Why they are named this way is unclear. What matters is that nothing resolves, so the class cannot build. Player, Zombie and Projectile have the same pattern, and all of them have to move over together for the project to compile.

The fix is to give each call its real name, and I have to decide it by meaning, not by letter. The same letter stands for different operations depending on the argument type and on whether it is a setter or a getter. On a sprite, `a(float)` sets X and `b(float)` sets Y. `a(Color)` sets the colour, `a(Batch)` draws, and `a(region)` replaces the region. `g(float)` is a scale and `f(float)` is a rotation. `a()` returns the rotation, `e()` the width and `f()` the height. On the sprite sheet, `b(name)` creates a sprite and `a(name)` finds a region. So the targets are Sprite's setX, setY, setColor, draw, setRegion, setScale, setRotation, getRotation, getWidth and getHeight, plus the atlas's createSprite and findRegion. GameScreen.spriteSheet is probably a TextureAtlas, and I still need to confirm its declaration agrees.

I could tidy things while I'm in here, for example by fetching regions once instead of on every frame change. I'm choosing not to. The goal is a pure rename that compiles and behaves exactly as before, so the layering order, the animation condition and the scale handling all stay as they are. That keeps the change easy to check line by line against the other three classes, which get the same mapping.

Some edge cases carry over unchanged. createSprite and findRegion return null for a missing name. A bad `weaponName` or part index would therefore still fail at construction or during animation, exactly as it does now. The dye parsing with Float.parseFloat on split strings is untouched. draw already takes a Batch, so the layering logic needs no new import here.

A test should pin down the delegation. It should build a Soldier against a small atlas, probably with a headless backend, and then check four things:
- setPosition places all five sprites at the given x and y.
- After rotating, getRotation equals the feet sprite's rotation and every part shares the angle.
- getWidth and getHeight match the feet sprite.
- Each dyed sprite carries its parsed colour and every part carries `size` as its scale.

A further check can step the animation and confirm that the feet region returns to frames[0] when the soldier is slow or still.